The "Gửi ME" compose dialog is out of step with the rest of the UI. It uses a different frame skin from other dialogs such as the download progress box. After a send it drops the user on the generic list instead of back in the Me section. The text it sends on a send result comes from the wrong field of the result. Its button and grid-selection handlers use callback names the framework no longer dispatches, so taps and commands go unhandled.

Right now ComposeScreen builds its NinePatchSkin from the platform's getFrameImage(), and sendMessage ends by calling MainCanvas.returnToList(). onSendResult passes info.getBody() as the message text. The listener methods are onButtonPressed(MenuItem) and onItemSelected(CellGrid, int, int, int). Elsewhere, dialogs like DownloadProgressItem now take their border from getActionSheetBorderImages() and handle commands in onCommand. The compose screen is probably the odd one out on these names, so its handlers likely never fire. I'm renaming the two callbacks to onCommand and onGesture to match the current ActionListener2/CellListener contract, not adding adapter methods. Keeping both spellings would leave dead code and hide future mismatches.

I'm also switching the skin to the action-sheet border images so the dialog matches the others. sendMessage should call openMeSection(), since the compose screen belongs to the Me flow. The send-result text should come from getUrl(), which is what the result carries for this path. The bodies of the handlers (help menu on id 7, the grid position branching) stay as they are. I still need to check that CellGrid actually dispatches onGesture and that openMeSection exists on MainCanvas. A test should press a command button and a grid cell and see them handled, and confirm that a send result forwards the URL and lands in the Me section.